The GIF view reads its XML attributes through a styleable array from an unrelated package, and it fetches each attribute by a hard-coded index. Its API-level checks also compare against bare numbers. This is fragile: if the attribute order or that external class changes, the gif resource and paused flag silently read the wrong values. The view should resolve its attributes through the project's own generated resources and name API levels clearly.

Right now initAttributes passes com.bratera.site.hhjs.AttrResources.Styleable.GifView to obtainStyledAttributes. It then calls getResourceId(0, -1) for the gif and getBoolean(1, false) for the frozen flag. The indices 0 and 1 only work if that array happens to list the gif attribute first and the paused one second. Nothing ties them together. The class name of that holder is also unclear and does not belong with this view. Where the resource can't be resolved, gifResource falls back to -1, so movie stays null and onDraw draws nothing. The result is a blank view rather than a crash, which makes the bug hard to notice.

The aapt-generated R.styleable.GifView, together with the index constants R.styleable.GifView_gif and R.styleable.GifView_paused, keeps the array and its indices in sync automatically. I'll switch to those, keeping the same defaults (-1 and false) and the R.style.Widget_GifView default style. The declare-styleable in the project's attrs probably needs to define gif and paused under GifView, and that still needs a look. While I'm here, the bare 16 and 11 in the SDK checks become JELLY_BEAN and HONEYCOMB. The behaviour doesn't change, but the intent is clearer. A test should inflate the view from XML with a gif and paused="true" and assert that both values are picked up, and that omitting them still yields -1 and false.